CacheFileStore serves as a byte-array converter through a project-local ByteConverter interface. That interface does not match what Glide's ByteArrayLoader expects, so the class cannot be handed to it directly. The class should act as the converter type Glide itself defines, with no local duplicate in between.

CacheFileStore is a multi-purpose helper that changes behaviour with its kind field. One of its roles is converting byte arrays, declared through loaders.ByteConverter. Glide's ByteArrayLoader takes its own nested Converter type. A separate local interface means any place wiring CacheFileStore into a ByteArrayLoader needs an adapter or a cast, which the local type probably does not satisfy. The simplest fix is to implement com.bumptech.glide.load.model.ByteArrayLoader.Converter directly and drop the loaders.ByteConverter import. Keeping both interfaces would leave two names for one contract.

I still need to check that the method signatures CacheFileStore already provides match Glide's Converter, meaning convert(byte[]) and getDataClass(), with compatible return types. If they differ, the bodies need adjusting. Other files that reference loaders.ByteConverter have to move to the Glide type too, and the local interface can probably go. A test should pass a CacheFileStore of the converter kind to a ByteArrayLoader and check that the converted data and data class come out as before.